StackGroup's handler uses a bare number, 15, for the "location unknown" message. The saving-dialog code sends it and a switch case tests for it. Nothing explains what 15 means, and the sender and receiver are easy to let drift apart. The value should have a readable shared name.

In StackGroup, the task that runs after saving calls mHandler.sendEmptyMessage(13) when it succeeds and sendEmptyMessage(15) when it fails. In the handler's switch, case 15 dismisses mLaunchingSavingDialog, clears it, and shows the unknown-location toast. The only thing linking those two places is a raw literal and a comment. I want both to refer to a named constant on GlobalConfig, UNKNOWN_LOCATION, so a reader can tell what the message means. A shared constant also keeps the sender and the switch from disagreeing. StackGroupTimeline is getting the same treatment for its message 8.

The constant has to be a compile-time int so it can be used as a case label. Its value should probably stay 15. Otherwise it could collide with another case in this switch, and I still need to check that nothing else in the file sends 15 directly. Message 13 keeps its literal for now. A test should check that a failed result still dismisses the dialog and shows the toast, and that a successful result still sends 13.